The vod detail page's Kotlin code is hard to read and review. Local names shadow fields and outer parameters: a local `volume` sits beside the field `volume`, and `res` is reused inside callbacks that already receive a `res`. In the swiper handler, `index` does not mean `this.index`. Names like `oldData1`/`oldData2` and `api` don't say what they hold. There are also redundant null-safe calls, casts and unused closure labels. I want the page cleaned up so names say what they mean and the noise is gone. Runtime behaviour must stay exactly the same, so later fixes are easier to reason about.

The page works today, but several spots mislead anyone reading it. In `onCreated`, the device volume control goes into a local called `volume`, and on the next line the field `this.volume` gets assigned from it. `gen_onTimeUpdate_fn` takes its event as `res`, then passes a storage callback that also takes `res`. Inside both storage callbacks, the `some` predicate declares yet another `val res` just to return it. The same throwaway-`res` pattern shows up in `findIndex` and in the `UTSArray.isArray` check inside `getPlayRecords`. In `gen_onSwiperChange_fn`, the local `index` is really the difference between the new and old swiper position, while `this.index++` and `this.index--` a few lines down refer to something else entirely. That is the most confusing spot on the page.

None of this is a logic bug, so I plan a rename-and-trim pass, not a restructuring. The volume control becomes `volumeControl`. The timeupdate parameter becomes `event`, which leaves the callback's `res` unambiguous. The two parses of the stored JSON become `oldRecordsJson` (the raw `UTSJSONObject` array used for the existence check) and `oldRecords` (the typed `PlayRecord` list). The swiper difference becomes `delta`, and in the episode mapping `api` becomes `episode`. I return predicate results directly instead of going through a temporary. I keep the two separate parses rather than merging them into one. Merging would change how the existence check compares `vod_id`, and this pass is not meant to change behaviour.

There is some redundancy to remove too. After `this.maskNode!!` and `this.halfNode!!`, the following `style?.` is pointless. The sibling sort-video detail page already calls `style.setProperty` directly, so I match that. The `setTimeout` branch still reaches the node through `halfNode?.style?.`, and I leave it as is because the node can legitimately be gone by then. `gen_doPlay_fn` wraps the result of `getVideoContext` in `ctx?.play()`. `getVideoContext` already creates a context when none is cached, so the call can be made directly. I should confirm that its declared return type here is non-null, as it is in the sibling page. The `closureImplicitScopeContext0@` labels on the `nextTick` lambdas are never referenced, so they go. I'll drop the `as String` cast in `parseInt(this.list[0].vodRaw.vod_id as String)` only after checking that `vod_id` is typed as `String` on that model. If it is nullable or something else, the cast has to stay.

For the edge cases, the swiper conditions must read exactly as before: `delta` of 1 or -2 increments `this.index`, and -1 or 2 decrements it. The wrap-around checks below stay untouched. The two `nextTick` calls must still call `selectEpisode(0)`. `saveData` in the timeupdate handler must still be built from the event's `currentTime` and `duration`, now read through `event.detail`.

Related code needs to follow. The `SwitchHalfScreen` wrapper class names its second parameter `direction`, but it forwards to `gen_switchHalfScreen_fn`, whose parameter is `type`. Its parameter and doc comment should say `type` so the two agree. The sort-video detail page has the same kinds of vague names (`easeInOut` reassigned to `"linear"`, `temp`, `panelstartindex`, `ctx` for a map of contexts) and the same stray `!!` on `getVideoContext`. I'll give it the same treatment so the two pages stay parallel.

A test should pin behaviour rather than names. Opening the page should set `volume` and `maxVolume` from the device control. Swiping forward and backward, including the wrap cases, should move `index` the same way as before. Opening and closing the episode panel should apply the same style properties to the mask and half nodes. A timeupdate should still write a record under the `saveMove` key with the reported duration. The build compiling with the direct `style` and `play()` calls also confirms the nullability assumptions.